The binding for the "my game" list item only exposes the root layout, the selection checkbox and the delete label. The item layout also holds the game info block, a swipe menu, the download button and the shortcut and uninstall actions, but none of these can be reached through the binding. The downloaded-games adapter needs to toggle the download button, close an open swipe row when edit mode starts, and wire up the shortcut and uninstall actions. The binding should expose every one of these views, and it should fail clearly when one of them is missing from the layout.

Today the item binding stores three things: the root LinearLayout, checkBox and deleteText. Its bind path looks checkBox and deleteText up by id inside a labelled missingId block. If a lookup fails it breaks out, resolves the resource name of the last id tried, and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Nothing else in the item is reachable. The paging adapter already refers to dlButton and swipeMenu, and it calls scrollX on the swipe layout when edit mode starts, so those views have to be present on the binding.

I'll keep the pattern the file already uses rather than have the adapter call findViewById itself. That means a public final field for each view, with the constructor taking them in the same order. The new views are game_info, swipe_menu, dl_button, shortcut_text, uninstall_text and tv_shortcut_text. Each lookup sets id first, then breaks to missingId on null, so the existing error message still names exactly the view that failed. game_info is an included layout. I won't store the bare View for it. I'll pass it to LayoutGameInfoBinding.bind and store the nested binding, so callers get typed access to title, banner and the rest. SwipeMenuLayout and DlButton need imports, from cn.ljp.swipemenu and the project's view package.

LayoutGameInfoBinding changes alongside this. Its contentLayout is currently only checked for presence, and that lookup becomes a stored field. Its constructor gains a parameter, so any other code that builds it directly needs a look. bind() is the usual entry point, and it handles the new argument itself. Because every new view is required, inflating an older or alternate item layout that lacks any of these ids will now throw instead of binding partially. I accept that; it matches how the existing required views behave. Two ids look alike, shortcut_text and tv_shortcut_text. I'll bind both as they are and leave it to the adapter to use the right one.

A test should inflate the real item layout, bind it, and assert that every field is non-null and that gameInfo wraps the included view. It should also remove one of the new ids, for example dl_button, and check that the thrown message names that id.